The battle scene base class no longer lines up with the classes it works with. It calls methods on the board, overlay, hero, camera bounds, active spawn handler and defeated monsters under names those types no longer use. Its own overridable hooks also carry names that the subclasses (the grid level and the tutorial) no longer override. As a result, battles do not build or behave correctly. The scene should drive the hero, board, overlay and loot through the current APIs, and expose the hooks the subclasses actually implement. Gameplay should stay the same.

The scene sits at the middle of the battle code. It forwards updates to the board and overlay, paints the board and a top layer, turns key input into hero moves and attacks, and rolls gold, item and skill drops when a monster dies. Right now it does all of this through names that no longer match its collaborators. The board is asked for computeTileIndex, paint, getTileMap, getEffectLayer and getPositioner. The overlay gets update and release. The hero gets move, attack, resetAction and resetPath. The HUD layer gets refresh. The monster is asked for getLevel. The active spawn handler has its owner cleared. The new BattleUnit describes the hero's direction keys as fire and its attack as onLand. GridLevel already sets the handler's cells field. So the scene has to catch up with names that exist elsewhere.

The subclasses settle the hook names for me. GridLevel and TutorialScene now override loadStep, onKeyPressed and onKeyHeld, and call super under those names. If the base class keeps onEvent, handleKeyAction and handleKeyCode, those overrides silently stop overriding. That is the worst kind of breakage, because it compiles in the subclass and just never runs. So the renames go at the declaration site. The old paintBoard becomes paint, the old paint becomes paintOverlay, and isReady becomes isStoryStage. Callers of these probably live in BufferedScene or the screen code, and they still need a look so the two paint passes are not swapped.

For the mappings I take the form the collaborators offer rather than inventing adapters. The board's camera is reached through getBounds, and the tutorial already calls getBoard().getBounds().setTarget. initBoard uses menuScreen2.getBounds() the same way. The board size comes from getBackground().getPixelWidth(), and GridLevel's exitLevel now centres on getBoardSize(). The effect layer becomes board.getOverlay(). The system icon check uses the scene's own getChildren().childCount() instead of a game-wide pending count. Two mappings I want to double-check because the names read oddly: overlay.onEnter() as the per-frame call in onUpdate, and HUD markSortPending() in onAction. Adding shim methods under the old names would be easier, but it would leave two vocabularies in the codebase.

The loot path needs care. Every place that read monster.getLevel() now reads getAttack(). That covers the gold scale, Item.buildList, Item.buildSkillList and the index into GameData.instance.expRewards. That last one is an array index, so I need to check that the value from getAttack stays inside expRewards' bounds for every monster type. Otherwise a kill throws instead of granting experience. addUnit widens from Minion to Entity, which still works with addDisplayable.

clearActiveHandler now nulls the handler's cells before dropping the static reference. This matches GridLevel.saveState, which attaches cells to the handler. The guard on a null handler stays as it is. In attachCursor the hero is reset with refresh and saveAnchor before the spawn effect is added.

Testing should cover a few things. Subclass hooks should actually run: loadStep case 6 in GridLevel and case 8 in the tutorial, and tutorial key handling in each phase. Direction keys should move the hero in the same four byte directions, and fire should attack only when isInteractive. A monster kill should roll drops and add experience without an index failure. clearActiveHandler should leave the static handler null and its cells released.